When a download fails with an HTTP error, the app shows "Download error", but the row stays stuck. It shows no download icon, and no other row can start a download. A failed download should free the slot and reset its row, so the user can retry or download something else.

Right now the error callback `d(Error)` only shows a "Download error" toast. The saved "dnid" preference still holds the failed request's id. Other taps probably read it as a download in progress, so every later download is blocked. `cancelDownload` already clears "dnid" by saving an empty string. I'll do the same here, because the request has left the queue and the slot should be free. The rows also need to redraw. They listen for "DownloadProgress" broadcasts and ignore a value that repeats the last one. An HTTP error arrives while they still hold the 0 sent at start, so sending 0 again would do nothing. I'll send -1 instead, meaning no progress is tracked. That probably makes the row hide its cancel button and progress bar and show the down icon again.

The test should tap a missing URL and check for the toast and that no file was written. It should then wait until dnid is empty and the cancel button is gone, check that the progress bar is hidden and the icon is `R.drawable.down`, and finally check that tapping another row downloads its file.